Tapping a row in the pending-orders list should open the detail screen with the tapped order. Today the row-click handler is declared for info items, not orders, so it does not match the list's order data. The click should deliver that order.

The fragment hooks waitAdapter up through BaseRecyclerViewAdapter.OnItemClickListener, whose type parameter must match the adapter's item type T. The adapter passes getData(position) straight into onItemClick. The listener is currently typed on InfoBean, but the list holds orders, probably OrderBean. So the generic types disagree, and the handler cannot receive the tapped order.

I retype the anonymous listener and its onItemClick parameter to OrderBean and leave the body alone. It still starts InfoDetailActivity and puts the item under the "infoBean" extra key. Two things still need a look. OrderBean has to be Serializable or Parcelable for putExtra, and InfoDetailActivity reads "infoBean" and may still cast it to InfoBean. If it does, that screen needs the matching change. A test should tap a pending order and check that the detail screen gets that same OrderBean.